FlybirdSchemeActivity, which receives external scheme jumps and hands them to the UI, opens several methods and callbacks with a call into a class named dex2jar2 whose purpose is unclear. The call adds nothing to scheme parsing, action logging, window handling or receiver registration. It also ties the activity to a dependency outside the app's own packages. It should go, along with its import, so the file builds and reads cleanly without that class. Scheme handling, logging and broadcast receiver behaviour must stay exactly as they are.

Right now the activity starts distribute, submitActionLog, the Runnable inside submitActionLog, another Runnable that checks TradeManager.getInstance().isPaying(mBizId), unregisterNotifyPluginOnLoadReceiver, registerNotifyPluginOnLoadReceiver and the anonymous BroadcastReceiver's onReceive with the same statement: dex2jar2.b(dex2jar2.a() ? 1 : 0). Nothing reads a value from it. The rest of each method, such as getIntent().getDataString(), LogUtils.record, StatisticManager.submit and the receiver setup, does not depend on it. The only reason the file imports com.pnf.dex2jar2 is to support these calls.

I want to delete every one of these statements and the import. I am not wrapping them in a flag or moving them into a helper. The file never uses what they return, so an indirection would only keep a dependency that has no purpose here. Each call is the first statement of its block, so deleting it changes no control flow. The try blocks, the isPaying check and the LogUtils.record calls stay in the same order, and the same threads and receivers are created.

The inner cases need care. The calls inside anonymous Runnable.run methods and inside BroadcastReceiver.onReceive are easy to miss because they sit in nested classes. If one is left behind, the file no longer compiles once the import is gone. After editing, I should search the file for any remaining reference to dex2jar2. Other files probably carry the same pattern and need the same edit. The com.pnf package can only be dropped from the build once no file references it, and that still needs to be checked across the project.

The main check is that the project compiles without the dex2jar2 class available. For behaviour, a test or manual run should fire a scheme intent at the activity. It should confirm that the "onScheme:" record is logged and that isParseSchemeSuccess still decides the path. It should also confirm that "cashier_scheme_recv" is still submitted from the background thread. Registering and unregistering mNotifyPluginOnLoadReceiver should still log "registerNotifyPluginOnLoadReceiver" and "unregisterNotifyPluginOnLoadReceiver". onReceive should still log the intent action.